When the feed server can't be reached and the user taps the action bar refresh button, the refresh icon keeps spinning indefinitely. A failed refresh should stop the spin and leave the current article list unchanged, so the user knows the attempt is over.

Today RAAsyncTask.onPostExecute handles a null response by cancelling itself and calling no listener method. So whatever started the refresh animation never learns the request is over, and the icon on R.id.ra_actionbar_refresh keeps rotating. I want the null case to reach the listener through onTaskError, with a message that names the URL. To do that, doInBackground has to remember params[0]. Dropping the null case entirely and relying on cancellation is not enough, because nothing observes the cancel. The screen's error handler probably needs a look to make sure it clears the animation and does not touch the menu data.

The test stops FeedServer, clicks refresh, and checks that an animation starts. It then idles in 200 ms steps, for up to 10000 ms, until the animation is gone. Finally it checks that getMenuInfos returns the same list instance as before. The server is restarted in a finally block so that later tests are not affected.